The image picker's loading code in ImageLoadRunnable does not compile. The entries it reads from SelectImageOneByOne.pendingImages are treated as if they already had the folder-name and image-path accessors. The grid and folder RecyclerViews are also given layout managers built only from a span count or orientation number, with no Context. Because of this the one-by-one image selection screen cannot be built or used. The folder grouping and both lists should work as intended: a three-column image grid and a vertical folder list in the drawer.

Today the runnable goes through the cursor rows and looks for the pendingImages entry whose folder matches the row's folder name. It calls getStr_folder on the result of pendingImages.get(j). When it finds a match, it copies that entry's path list, appends ab_path, and sets the list back with setAlImagepath. Elsewhere, pendingImages is assigned to an ArrayList<ModelImages>, but the accessor calls here do not resolve as written. The element type the compiler sees at these sites probably is not ModelImages. I want a cast to ModelImages at the three call sites, not a change to the field's declaration. Retyping a static shared across the activity could ripple into other callers, and I would need to check those first.

The layout managers are the second problem. new GridLayoutManager(3) and new LinearLayoutManager(1) match no standard constructor, because both need a Context. For the grid I pass selectImageOneByOne with a span count of 3, which keeps the three columns. For the folder list I use the Context-only LinearLayoutManager constructor, which defaults to vertical. The other call, (1), most likely meant vertical as well, so the orientation stays the same. Other screens in this pass need the same fixes, for example the media grid and the file picker list, so the pattern stays consistent.

Behaviour should not change. A folder that is already present still gets a replacement list with the new path appended. A comparison that throws still skips to the next entry. I should also check that every object placed in pendingImages really is a ModelImages, or the cast will fail at runtime. A useful test would load images from two folders and check that each folder entry collects only its own paths. It would also confirm the grid shows three columns and the folder list scrolls vertically.